On the mall goods detail screen, the common (original) price is displayed with the wrong number of decimal places when the price has a fractional part. The value is always formatted with no decimals, so a price like 12.5 or 12.35 shows as a rounded whole number. In the discounted-price path, the promotional price is also rounded when it has one decimal. Prices should show the same decimal precision the price itself has, consistently across the price views.

In MallDetailGoodsInfoItemView, the price-setting code branches on precisionLen to decide how many decimals to show, choosing among the str_mall_price_precision_zero, _one and _two format strings. In the branches handling pricePro / 100f and priceDis, commonPriceView is still formatted with str_mall_price_precision_zero even where precisionLen is 1 or 2. This looks like a copy-paste slip from the zero-precision branch. In the priceDis branch for precisionLen == 1, proPriceView uses the zero-precision string too. The result is that a value meant to show one or two decimals gets rounded to an integer, so the display can look wrong or differ between views.

The fix is to point each of those calls at the format string that matches its branch: precision_one in the one-decimal branches, precision_two in the two-decimal branches. The values passed (pricePro / 100f and priceDis) stay the same. I'm not adding a general formatter here because the existing branch structure already encodes precision; only the wrong resource IDs need correcting. The youpinPriceView calls should get a look to confirm they already use the matching string. I should also check that the _one and _two resources contain the matching float format specifiers. A test or manual check should feed prices like 12.5 and 12.35 and confirm that the common and promotional views show "12.5" and "12.35", and that whole prices still show without decimals.